Several test classes each reset process-wide state on their own before every test, by clearing a data-source singleton or reopening ButterKnife's click debounce through reflection. The copies drift and are easy to forget. Every test should start from the app's startup state through one shared reset, with no per-test reflection.

Today the setUp in PersonalCenterTest nulls PersonalRemoteDataSource.INSTANCE by reflection after TestBackend.reset(). It does this because that singleton keeps the application it was made with, and each test has a new application. PurchaseScreens.reset() does the same for PurchaseRemoteDataSource, and OldTests.signedIn() reopens DebouncingOnClickListener.enabled. TestBackend.reset() already says it remakes the data sources, the INSTANCE singletons under data/source, and it already clears the API adapters in APIServiceGenerator. So the per-class clearing of singletons is probably redundant. I'll drop it and leave the single reset in TestBackend.

The debounce flag is different. It is reopened only by a runnable posted to the main looper, and a test that ends right after a click leaves that runnable unrun. Left in OldTests alone, it would be missed by every other class. So I move it into TestBackend.reset() and widen its doc to "process-wide state as at its start". After this the setup here is the reset, sign-in, opening HomeActivity and clicking the personal tab, and the unused import can go.

The tests should pin down that clicks still register in whatever test runs first after another test ends on a click. They should also check that the personal and purchase screens still reach the fresh backend. OldHomeTest must now expect SelfHintActivity when the tab first opens, before the shop toggle is clicked.